Two separate checks decide whether a user "has no child yet". The getting-started step uses one rule (a signed-in user with an empty child list), while HomeScaffold decides demo mode, in which ApiClient refuses writes, with the child-state resolver. They can disagree. The add-child step and demo mode should come from the same child state and switch together.

Right now `OnboardingStep.from` returns AddChild when `auth.currentSession()` is non-null and the loaded children list is empty. `onNeedsChildChanged` only writes a `needsChild` mutableStateOf. Separately, HomeScaffold runs `ChildStateResolver.resolve` and treats `DictationRoute` as demo mode. It feeds that into a LaunchedEffect keyed on `demo`, whose block is a `FlagSetterContinuation` cast to a suspend lambda. So the onboarding step and the demo flag are computed from different conditions in different places. I'll make `from` ask `ChildStateResolver.resolve(auth, childStore)` and return AddChild exactly when the result is `DictationRoute`. That is the signed-out, no-children state that shows demo data. Note this is a different condition from today's signed-in check.

`onNeedsChildChanged` will then set the demo flag directly by calling `FlagSetterContinuation(needsChild, null).invokeSuspend(Unit)`. This assumes its body completes without actually suspending, which I still need to confirm. With that in place, HomeScaffold drops its own resolver call, the LaunchedEffect, and the now-unused imports. The `needsChild` state goes away, so any reader of `OnboardingStep.needsChild` elsewhere needs a look. Tests should pin down three things: `from` maps `DictationRoute` to AddChild and every other resolved state to Done; toggling `onNeedsChildChanged` flips the flag ApiClient consults; and the step and demo mode stay in agreement.